When the pre-test questions cannot be loaded, because the request fails or the response cannot be read, the screen only hides its progress dialog and leaves the user on an empty test with no explanation. It should tell the user something went wrong and close. Also, "see video in landscape" should always play the video of the question actually on screen.

Today GetPreTestQuestionTask's onPostExecute does nothing when the result is null: the progress dialog goes away and nothing else happens. If the body is not JSON, the parse throws, the exception is printed and swallowed, and the screen stays up with arrayListTestQuestions probably empty or partly filled. Showing the existing R.string.error toast with Utils.showToast and calling finish() is simplest. A retry button would mean new UI, and an empty test screen is useless anyway. I need to cover both the catch and the null-result branch. I also need to update the class comment and the note in the request method, which still say failures are swallowed.

The landscape video handler looks up arrayListTestQuestions.get(selectedQuestionsCount). That index probably does not always match the question being shown. It could be past the end after the last question, or it could point into an empty list, which would throw. tqBeanSelected already holds the displayed question, so I use it. The null and blank checks on its media type stay as they are, but I should still check that tqBeanSelected is set before the button can be tapped. Tests should cover three cases: a null response and a non-JSON body each show the toast and finish, and the landscape button plays the current question's video.